The dialog's on-show setup for the bottom sheet talks to the Material bottom sheet behavior through short, unclear method and class names (l, e, d, b, c), and reaches straight into the dialog fragment's fields. That makes the sheet behaviour hard to follow and tied to names that do not match the library's public API. It should use the library's documented API and the fragment's accessors, and behave exactly as it does now.

Right now onShow reads the controller straight from the fragment's edgeBottomSheetController field. It gets the sheet view and, if it is not null, wraps it with BottomSheetBehavior.l, which gives a raw type. When the mode is LOCK_EXPANDED it sets the sheet height to -1. Every mode except COLLAPSIBLE registers an AdaptiveSheetStateCallback through wrap.e. Then it adds a global layout listener and a SheetSlideCallback through wrap.e again. I switch to BottomSheetBehavior.from with a View type argument and to addBottomSheetCallback. I also read the controller through the fragment's getEdgeToEdge getter rather than the field. I keep the mode checks, the null guard and the order of registration as they are, so nothing changes at runtime.

This has to move together with the callbacks. SheetSlideCallback extends BottomSheetBehavior.d and overrides b and c, so it must extend BottomSheetCallback and override onSlide and onStateChanged. onStateChanged takes the view first and the state second, so the parameter order flips. AdaptiveSheetStateCallback should read the slide listener through a getter, getToolBarStyleState. That name is unclear, so I still need to check that it and getEdgeToEdge return the same objects the fields held. A test should check three things: non-collapsible modes get both callbacks and COLLAPSIBLE gets only the slide one; a locked sheet's height becomes -1; and sliding forwards the sheet view to the controller.